The mapping bean for the mmCIF category pdbx_nmr_exptl_sample_conditions keeps only the conditions id, pH and temperature. It drops the ionic strength and pressure recorded in NMR entries. Those values should be stored and read back along with the other sample conditions, so that NMR experiment metadata is complete.

Right now Pdbx_nmr_exptl_sample_conditions is a plain OrMappingBean with String fields conditions_id, PH and temperature, each with a getter and setter. The mmCIF category also carries ionic_strength and pressure. There is nowhere to put them, so they are lost. I'm adding both as String fields with get/set pairs that follow the existing naming: getIonic_strength and getPressure. I keep them as String, the same as PH and temperature. These values often come with units or free text, and a Float, as used for field_strength in the new spectrometer bean, could fail on such input.

This is part of a wider NMR pass. Datablock gains sets for ensemble, exptl_sample, refine, representative and spectrometer. Those beans need mapping entries too. The existing mapping for sample_conditions probably has to declare the two new columns. I still need to check the mapping files and the schema. A test should load a datablock whose sample conditions include ionic strength and pressure, then confirm that both values come back unchanged. Missing values should come back as null.